The search screen test opens search by navigating straight to the search destination, building the Flights-list action and the day's epoch seconds by hand. It should open search the way a user does, by tapping the Flights tab's search field. That way the test covers the real entry path and its wiring.

Right now `openSearch` opens the Flights tab and then calls `getNavController().navigate(FlightListDirections.actionToSearch(...))`. It passes `ZonedDateTime.now(airportZone).toEpochSecond()` as the day. This skips the search field and its click handler entirely. If the field stopped opening search, or passed the wrong day, this test would not notice. The test also depends on the generated directions class and on computing the argument itself, which duplicates logic the screen owns.

I'll instead find `R.id.searchInput` on the current screen's view and call `performClick()`. Then I idle with `AppStart.idle()` and cast `screen` to `SearchFragment` as before. If the click doesn't lead to search, that cast fails, which is what the test should catch. The `FlightListDirections` and `ZonedDateTime` imports become unused and go. The doc comment stays about the day shown, since the field itself supplies that day now. This fits the wider move in these tests toward user-driven helpers like `pickTomorrow` and `openFlight` in place of direct navigation.